The media player screen and the network layer tell movies from music with the bare numbers 1 and 2. These numbers are repeated in many places: the audio-only mode switches, the "Audio Playing/Paused/Stopped" status texts, the redraw on position updates, and the pause handling in the network manager. Other screens use bare numbers the same way for user kinds and the 16-slot channel loop. Nothing ties the copies together, so they are easy to misread or change out of step. Give these values single shared names, with exactly the same behaviour as now.

Today the fragment's handler decodes a status string (START, RESUME, PAUSE, STOP) and a direction string (MOVIE or MUSIC). It records the kind in m_nMediaType and copies it into msg.arg2: 1 for MOVIE, 2 for MUSIC, and 0 for anything else. Every later decision compares against the literal 2. That includes whether SetAudioOnlyMode gets true, whether the status text reads "▶ Audio Playing" or "▣ Audio Paused" instead of the plain video wording, and whether postInvalidate runs on each TIMEPOS update, because audio-only playback produces no frames to force a redraw. The method that attaches g_pMediaPlayer to g_ChannelLayout[256] makes the same comparison. The network manager's PAUSE branch repeats the 1/2 mapping on its own, in a byte, before the fragment sees it.

The problem is not a wrong result. The meaning of "2" lives only in the reader's head, and it is copied in about a dozen places across at least two classes. If someone changes one side of the MOVIE/MUSIC mapping, the others silently disagree. Then music would play with video rendering expected, or a movie would get the audio label. The same pattern exists for user kinds (0 desktop, 1 IP-PBX, 2 Android, 3 iOS, 4 SIP) in the list adapters and ChannelView, and for the hard-coded 16 in the floating dialog close loops. I want all of these to come from one definitions class.

I'll put the constants in the shared Define class and import it where it is needed: MEDIA_KIND_MOVIE, MEDIA_KIND_MUSIC, the USER_KIND_* values and MAX_CHANNEL_COUNT. I considered an enum, but msg.arg2 is an int carried through a Handler Message, and VONetManager assigns the kind to a byte. An enum would force conversions at each boundary and change more code than the goal warrants. Plain constants keep every comparison, assignment and message field the same type as today. The values must stay 1 and 2 exactly, since anything else that reads arg2 or m_nMediaType still expects them. The byte assignment in VONetManager probably only compiles if the constants are compile-time constants small enough to narrow, so they need to be static final with literal values.

Some things I will deliberately leave alone. The 0 fallback in the else branch stays a literal because no media-kind name covers "unknown". Index 256 for the media player slot is a separate concern. The redundant "? true : false" in the PAUSE branch and the attach method only gets the constant swapped in, not rewritten, to keep this purely a naming change. One oddity I am not tidying here: the else branch sets msg.arg2 to 0 but leaves m_nMediaType at whatever it held before.

Other places have to change in the same pass. VONetManager's pause path needs the media constants. The three FloatingVideoDialog variants and VideoConfFullScreen need MAX_CHANNEL_COUNT, which must equal 16 because their loops assume g_ChannelLayout holds at least that many entries. MeetingUserListAdapter, UserInfoListAdapter and ChannelView need the user-kind constants; in particular, the hang-up menu and its handler must keep matching exactly kinds 1 and 4. I'll also search the rest of the project for leftover bare 1/2 comparisons against m_nMediaType or arg2, which still need a look.

A test should pin the mapping. A MOVIE status must produce arg2 and m_nMediaType equal to the movie constant, with the value 1. MUSIC must produce the music constant, with the value 2. An unknown direction must leave arg2 at 0. For each status, audio-only mode must be on only for music, and the status text must pick the "Audio" wording only when arg2 is the music kind. The constants' numeric values should also be asserted directly, so a later edit to Define is caught.